The timeline edit test checks that dragging the seek bar seeks playback, but it never checks that the seek bar's thumb sits over the matching point on the clip's frame row. A thumb drawn at the wrong place on the frames would go unnoticed. The test should catch this.

At this point the test has pressed Play and read the playback position. Next it takes the seek bar's global visible rect and drags from its left edge to its centre. Nothing compares where the thumb is drawn against the frame row of the video track, so an offset between the two would pass. I want to assert that the thumb's centre x in window coordinates equals the point on the frames row for the current progress. I get the frames row through the track list's VideoEditWaveformAdapter with getVideoItemView. The expected x is the row's window x, minus its scrollX, plus progress times the first child's width over 10000. The comment puts the row's width at 10 s of clip, so progress is probably in milliseconds. The thumb centre is the seek bar's window x, plus paddingLeft, minus thumbOffset, plus the thumb bounds' exactCenterX.

I allow a 3 px delta for rounding. The check runs before the drag, at the position Play has reached. That also covers a scrolled row, because scrollX is subtracted. This relies on the first child of the frame row spanning the full clip width. That probably holds, but I should check it in the adapter. No production code changes.